The year spinner setup in GNC_pro uses the local names `shubmeses` and `valores1`, which don't say what they hold. Readers can't tell at a glance that one is the current month and the other is the list of years. Clearer names are wanted, with no change in behaviour.

The code reads the current year into `i` and the current month from `Func_fechas.getMES_actual()` into `shubmeses`. If the month is 12 it bumps `i`. It then fills a 21-slot `valores1` array with an empty first entry and twenty years counting down from `i + 1`, and hands that array to the adapter for `c_Oblea_ANIO`. The names `shubmeses` and `valores1` are unclear. I'll call them `mes_actual` and `valores_anio`, matching what they hold and the Spanish naming in the rest of the file.

This is a pure rename. The December check, the loop bounds, the `i + 1` expression and the array size all stay as they are. I'm not restructuring the loop to use `s` directly, as the other GNC screen does, so the year output can't drift. The same kind of renaming of vague locals is being done in other activities. A test would only need to confirm that the spinner still lists the same years in December and in other months.